When a clean-timer entry is swiped away and deleted, the list can end up out of step with the device. This happens especially when the device's reply matches the previous one, or when no entries remain. After every delete the screen should show exactly what the device reports.

The menu click listener removes the entry from timerClearEntities, calls notifyDataSetChanged, then calls save() and expects the device reply to reload the list. The reply handler probably compares the incoming payload with mLastData and skips it when they match. So if the save does not take effect and the device sends back the same data, the item stays missing locally even though the device still has it. Clearing mLastData before save() makes the next reply count as new. I prefer this to removing the dedup check entirely, because the check probably keeps unrelated repeat replies from redrawing the list.

The second problem is in the parsing branch. adapter.notifyDataSetChanged sits inside an inner block that fills the entries. When the device reports an empty set, that block probably never runs, and the stale rows stay on screen. Moving the notify call out one level means it runs whenever the list is rebuilt.

A test should check two things. First, deleting an entry and getting back an identical payload should restore the entry. Second, deleting the last entry should leave an empty list and show the empty view.